In StatusBarTheme, the constant that holds the preference key for the status bar mode is named as if it were a prefix. It is the complete key, "barmode". The misleading name makes the preference-reading code harder to follow, and someone might build keys from it. Please give it a name that says what it is. The stored key and all runtime behaviour stay exactly as they are.

The private static final String PREFIX_KEY holds "barmode". It is used as the whole key in three places: in the code that reads the mode and applies it to the activity window when it is BAR_FULLSCREEN, in the branch that treats BAR_FULLSCREEN and BAR_NORMAL differently from BAR_CUSTOM, and in the final boolean return that checks for BAR_CUSTOM. Nothing appends to it, so "prefix" is simply wrong. I'll rename it to BAR_MODE_KEY. That names the setting it looks up and matches the getBarMode and barmode vocabulary around it.

The string value must stay "barmode". Changing it would orphan the setting users already have saved. The constant is private, so I only need to update the three getString calls in this class. The Integer.parseInt calls, the default built from defaultBarMode, and the null check on entries all stay as they are. Parsing still throws NumberFormatException on non-numeric values, which the existing comment already documents. Because this is purely a rename, a test needs to pin only one thing: that a stored "barmode" value still drives the result, for example that the BAR_CUSTOM check returns true for a stored custom mode.